Across the teacher app, Blankj's KeyboardUtils is imported under the unclear alias f_2. That makes calls like f_2.hideSoftInput hard to read and hard to search for. The wanted outcome is that every file refers to KeyboardUtils by its real name, with behaviour unchanged.

ScoreInputClickListener imports com.blankj.utilcode.util.KeyboardUtils as f_2. In onClick it dismisses the dialog and calls f_2.hideSoftInput on the EditText, then reads the score text. The alias adds nothing. It hides which utility is in use, and anyone grepping for KeyboardUtils misses this call. The same alias appears in many other files, including TransferLogDialogListener, AddOneStudentActivity and several search fragments and activities, so the fix is a project-wide rename rather than a local one.

I'll drop the "as f_2" alias from the import and call KeyboardUtils.hideSoftInput directly. I won't add a wrapper or extension function, because the alias was only a name and the direct call is clearer. The argument stays the same EditText and nothing else in onClick changes, so behaviour is identical. I still need to check every file that uses f_2 so none is left with an unresolved reference. A successful compile is the real test here.